The navigation tree in the applet repaints on every mouse event, including each small mouse move within the same row. That is wasted work, and on slow machines it can make the tree flicker or lag while the pointer moves over it. The tree should repaint only when the highlighted row actually changes or when a row is clicked. Hover highlighting and click behaviour must otherwise stay exactly as they are.

Today `processEvent` works out the row under the pointer from the Y position plus the vertical scrollbar value, divided by `rowH`. It sets `over` to that row, or to null when the pointer is off the rows or has exited. On a press it calls `over.click()`. Then it calls `repaint()` with no condition, so every motion event triggers a full redraw even when `over` stays the same. I plan to keep the previous `over` in a local and repaint only when the reference changes or the event is `MOUSE_PRESSED`. The press case must always repaint, because `click()` probably changes tree state such as expansion or selection while the hovered node stays the same. A reference comparison is enough here, since `rows` holds the node objects themselves.

The edge cases are exiting the component, which turns a non-null `over` into null and so still repaints, and moving between two gaps outside the rows, where null equals null and nothing is redrawn. I'm also tightening two comments. A test should check that moving within one row causes no repaint, that crossing to another row repaints, and that a press always repaints. The related NavBar test change is separate and needs its own look.